The view binding classes look up their child views through the project's own helper, `unnamed.ViewFinder`. Each binding calls a differently named method on it: `find`, `findViewById`, `findView` or `findChildViewById`. The onboarding binding is one of these. I want every binding to use the standard AndroidX view binding lookup instead, so they behave consistently and match what the platform tooling expects.

Today `FragmentOnboardingBinding.bind` resolves `btn_next`, `button_constraint`, `dots_indicator` and `view_pager` with `ViewFinder.find(rootView, id)`. The method name varies from binding to binding, and the mission details binding even needs explicit casts. That spread of names across one helper is the real problem. I could settle on a single `ViewFinder` method, but that keeps a custom utility whose only job is a child lookup that AndroidX already provides as `ViewBindings.findChildViewById`. That method is generic over the return type, so the typed locals here need no casts. I'll swap each call, import `androidx.viewbinding.ViewBindings`, and drop the `ViewFinder` import. The labelled `missingId` block, the per-id null checks and the `ErrorLogger` import stay unchanged, so the missing-view path should keep working the same way.

The same swap has to happen in the credit buy, mission details and reward details bindings, and probably in others. After that I'll check whether anything still references `ViewFinder`, and whether the project pulls in the viewbinding artifact so the import resolves. A test should inflate the onboarding layout and assert that all four fields are non-null. It should also confirm that binding a root missing one of these ids still ends in the missing-id handling, reporting the first id that fails.